The dialogs and their callers pass callback actions and preference keys as raw string literals such as "cancel", "KEY_OK" and "KEY_READ_FIRST". Each one is retyped at every sender and receiver. A typo would break the handshake silently, with no compile-time check. All of these keys should come from one shared definition.

In ExitAppDialog, tvTapExit reports "cancel" through callback before finish, and ctExit only finishes. Other dialogs follow the same pattern. AskPageDialog, DefaultAppDialog, PasswordDialog and JumpDialog send "KEY_OK" or "cancel". DeleteDialog sends "KEY_DELETE", and DirectoryAdapter sends "KEY_CLICK_DIRECTORY". On the receiving side, PdfReaderActivity and RecentFileFragment compare against their own copies of these literals. PdfReaderActivity also reads and writes the "KEY_READ_FIRST" preference by literal. Nothing ties a sender to its receiver, so one misspelled string quietly drops an action.

I'll add KEY_CANCEL, KEY_OK, KEY_DELETE, KEY_CLICK_ITEM, KEY_CLICK_DIRECTORY and KEY_READ_FIRST to Const. Every sender and comparison then references those fields; here that means the tvTapExit "cancel" call. Defining the constants separately inside each dialog would only spread the duplication. The values must stay exactly the same strings, probably "cancel", "KEY_OK" and so on. That matters most for KEY_READ_FIRST, because users who already have it stored should not see the default-app prompt again. Any remaining literal usages in files I haven't touched still need a look. A test should check that each constant's value matches the old literal.